When the phone is rotated while a Paytm OTP check is still in flight, the late answer lands on the old, destroyed screen. It should be ignored there, so the new screen still asks for a fresh OTP and nothing crashes.

`isActivityAlive()` only checks `!isFinishing()`. On rotation the old instance is destroyed without finishing, so that guard still passes. A late OTP-validation callback then touches views that `unbinder.unbind()` has already cleared in `onDestroy`. The error path is a second gap: for code 1003 it calls `NKUtils.showErrorDialog(this, ...)` with no liveness check, so it would try to show a dialog on a dead window. The `progressDialog` can also outlive the activity, because nothing dismisses it on destroy.

I'll add `!isDestroyed()` to `isActivityAlive()` instead of tracking a separate flag, since every async callback that already uses that guard then benefits. I'll gate the 1003 dialog on the same check and dismiss `progressDialog` in `onDestroy` before unbinding. The tag handling after the dialog still runs, as before. A test should start a delayed `validateOtp`, recreate the activity, and assert that the new screen issues its own `registerUser` (two calls total) after the stale answer arrives.